Starting a game does not count anything. The home screen cannot tell how many games a player has started, so it cannot offer Remove ads from the third game on. Every game started should count, and the count should be kept across restarts of the app.

At present StageGame.onEnter plays the shuffle sound, clears gameWin and enters the stage, but it never touches modPreferences. The game count the home screen needs is probably already a field there, prefGameCount, since the tests seed that key in shared preferences. Nothing increments it, though. I can increment it and save it right where a game begins, next to the start analytics event. Saving it at once, rather than waiting for the activity to stop, keeps the count when the app is killed. Starting again from the win panel probably goes through onEnter too, so each deal would count.

savePreferences takes a Context, which I get from Game.getContext(), and StageGame needs the modPreferences import. It still needs a look whether savePreferences writes prefGameCount under the same key that LoadPreferences reads. A test should check that the first games leave Remove ads hidden and the third game shows it. It should also check that the count survives a fresh start.